The tools screen needs GUI tests: birth date estimator, Wombaroo feed calculator, Find a Buddy and Export Animal. The shared test helper can answer dialogs and file choosers, but it cannot feed a date into a date-picker dialog, and it cannot inspect a tool window's private components. Without both, these windows cannot be driven or checked automatically.

Right now the helper's closer thread finds each open option pane, records its message into `messages`, and sets the pane's value to option `answer`. File choosers get `chosenFile`. A dialog whose message is a `JSpinner`, which is probably how the tools ask for a date, is confirmed with whatever date it already holds, so a test cannot choose one. I'm adding a volatile `chosenDate` next to `chosenFile`. When the pane's message is a `JSpinner`, the closer sets the spinner to that date before answering. The message still goes into `messages` first, so `saw` keeps working. The date must be set before tests rely on it, because a null value in a date spinner probably throws.

The tool windows keep their combos, tables and labels in private fields. Instead of widening their access just for tests, I'm adding a generic `field` helper that reads a declared field reflectively. It uses `getDeclaredField`, so it only finds fields declared on the owner's own class, not on a superclass. The tests should pin down that an estimate appears from weight and length, and that the other tools open on the chosen animal.